The serializers wrap optional fields in nullable serializers by calling BuiltinSerializersKt.c, a name that says nothing about what it does. The goal is for these calls to read as what they are, a nullable wrapper, so that readers can see which serialized fields accept null.

In DiscoverBoostPresetsSerializer, childSerializers builds the serializer for adBoosts by passing AdBoostPresetsSerializer.INSTANCE to BuiltinSerializersKt.c. The comment already says adBoosts is the one element that defaults to null. The call itself does not say so, and the same opaque c appears in many other serializers, such as PublicAdContentResponseSerializer, RssFollowResponseSerializer and TableRowSerializer. I am using getNullable, the name those other serializers also switch to, and applying it project-wide so every call site agrees.

The rename should leave behaviour the same. Element order and the other entries, the string serializers and the boost preset serializers, stay as they are. The one thing that still needs a look is that getNullable exists on BuiltinSerializersKt with the same semantics that c has, and that no caller is left using c. A round-trip test that encodes and decodes a DiscoverBoostPresets with adBoosts set to null would confirm the slot still accepts null.